Test comments in the shop and account tests tag scenarios with internal job codes like J18 to J22 and J51 to J58. Anyone reading the tests without that planning list cannot tell what the codes mean. The comments should describe what is covered in plain words, so the tests read on their own.

The class comment on ShopAccountTest lists its scenarios by job number: J18 group buy, J19 points order, and so on through J22 favorites and footprints. The javadoc on pulledList also opens with "J22:" before explaining that MyFragment's 足迹 / 收藏 rows open these routes and that the screens pull to refresh on start. The numbers point to an outside tracking list, so they mean nothing to a new reader and go stale once that list changes. The fix is to drop the codes and keep the descriptive text that follows them. I won't try to map each number to a fuller phrase, because the existing words already name the features.

This touches comments only. No test logic changes, so behaviour stays the same and nothing new needs pinning down beyond the suite still compiling and passing. The same cleanup belongs in the sibling tests. In MineJobTest, "J51-J58" becomes a description of the screens of tab 我的. Other test files probably carry similar codes and still need a search.